The sleep screen's event handler switches on bare negative numbers (-33, -27, -26, -13, -10, -5) for system event types. A reader cannot tell which event each case handles. The cases should name the events they mean, with no change in behavior.

SleepScreen.receiveEvent dispatches on raw negative literals. The lock-protected screen saver request is -27. The hint timer is -26. The wakeup triggers are -33 (only when ev.what is -1), -13, -10 and -5. The same numbers appear in ScreenSaverWindow, SleepModeAlert, Sleep, WrongPasscodeWindow and SecurityScreen, and SecurityScreen also constructs an event with -28. I will replace each literal with the matching named constant on Event, such as EVENT_TIMER for -26 and EVENT_KEY_UP for -5. I won't add a local alias in each class, because one definition keeps every listener in agreement.

The constants must equal the old literals exactly, or dispatch silently changes. That matters most where several handlers must line up, such as the events that ScreenSaverWindow retargets to SleepScreen.sInstance and that SleepModeAlert forwards to its parent. I'll update all the listed files together. A test should send each event type and check the same branch runs as before, including the ev.what == -1 guard on the hinge event.